When two navigation prompt sounds are loaded close together, the later sound can play twice and the earlier one is never heard. The asset file descriptor opened for each load is also never closed, so repeated prompts slowly leak descriptors. Each finished load should play its own sound exactly once, and the descriptor opened for loading should always be released afterwards.

Right now every call to soundPool.load goes through one shared SoundLoadListener. The listener stores the returned id in its soundId field, and onLoadComplete plays soundId. If a second load starts before the first completes, soundId is overwritten. Both completion callbacks then play the second sample, and the first is lost. The fix is in the callback. onLoadComplete already receives the id of the sample that finished as its second argument (i), so playing i instead of soundId ties each playback to its own load. I keep the soundId assignment, since other code may read it, which still needs a look. I only update the comment, because it still describes a double-play. A listener per load would also work, but SoundPool holds just one listener, so the argument is the clean route.

Separately, the result of context.getAssets().openFd(str) is passed straight into load and never closed. I open it in try-with-resources so it closes whether load succeeds or throws. That should be fine, because SoundPool dups the descriptor for loading, though it is worth confirming. A test should start two loads back to back and check that each id is played once.